The brush bind helper wires its view models through static `create` factories and settings-model property assignments. The view model classes are being reworked to use plain constructors and explicit setters instead. This helper needs to build and configure them the new way, so the brush menu, settings, and layout keep getting the same models, facade and colour managers as before.

Right now the helper builds `PenViewModelList` and `BrushLayoutViewModel` through companion `create(...)` functions. It hands the settings model to the save and sub-menu view models by assigning their `settingsModel` property. In the same helper, the layout's menu and colour menu view models already take theirs through `setSettingModel`, so the style is mixed. The classes are probably moving to direct constructors that take the same arguments, and to an explicit `setSettingsModel` method that likely does more than store the value, such as refreshing defaults. Once that happens the factory calls and property writes here no longer fit. I am switching to the constructors with unchanged argument lists, and to `setSettingsModel` calls with the same values.

The sub-menu path keeps the `!!` on `model.settingsModel`, while the save view model still takes the nullable value, so the nullability contract stays as it is. The `!!` on `model.penModelList` also stays. I still need to check other callers of the removed factories and the property setters across the project. A test should confirm that the layout view model's menu, colour menu and canvas view models are still non-null after construction. It should also confirm that the save and sub-menu view models end up holding the settings model they were given.